Every service class picks the HTTP method for a backend call by passing a bare 0 or 1 to the shared request helper. A comment is the only way to learn that 1 means a read and 0 means a write, and that the geo-data store lookup is a deliberate exception. This makes the calls hard to review and easy to get wrong. The method should be obvious where each call is made, with no change in which endpoints are read or written. The redundant casts on Gson list parsing and the misspelled Brechic result class name should also be tidied.

In ServiceLook, every call goes through requests.request(endpoint, int, params). The look delete and mark-as-read calls pass 0. The list, list-PSV, list-items and unread-count calls pass 1. The only hint about what the integer means is the comment in listaLook, which says list calls pass 1 and write calls pass 0. ServiceMeuCloset, ServiceShopping and ServiceBrechic follow the same pattern. In ServiceShopping, the comment on REQUEST_LOJA_LISTA_GEO_DATA has to explain why that one lookup passes 0 when the other shopping calls pass 1.

The real problem is that the integer is the HTTP method under another name. A reviewer cannot tell that a list call with 0 is wrong without remembering the convention. I will replace each literal with a named constant on the utility class Requisicoes: GET where 1 was passed and POST where 0 was passed. Each service file then imports br.com.ralvira.istunning.utility.Requisicoes. The signature of requests.request stays an int, so the values of these constants must match what the helper already reads. I need to check that GET is 1 and POST is 0 there before touching the call sites. If they are swapped, every read becomes a write with no compile error. I am not switching to an enum or a string method name. That would change the helper's signature and every caller at once, and the named int constants already remove the ambiguity at the call site.

The mapping has to stay exact, call by call. In this file, deletaLook and the mark-as-read call become POST. listaLook, listaLookPSV, the items list and the unread count become GET. The geo-data store lookup in ServiceShopping stays POST even though it is a query, because it sends a JSON geo_data parameter and always used 0. Its comment changes to say POST versus GET, not 0 versus 1. The same holds for ServiceBrechic's FECHAR_NEGOCIO (POST) and its list and item lookups (GET), and ServiceMeuCloset's offer and withdraw calls (POST). Other services that call requests.request probably need the same treatment, so I will search for every call that still passes a bare number.

While in these methods, I will drop the casts in front of gson.fromJson(result.getMsg(), collectionType). That overload is generic in its return type, so the cast adds nothing. The comment in listaLook keeps only the part that still holds: if the JSON is not an array, Gson throws and the exception leaves the method. Parsing behaviour does not change. Code 2 still leaves the message untouched, and code 3 still fills the result list. In ServiceMeuCloset I will also rename the private BrechiWSResult to BrechicWSResult so it matches the brechic_id field and the endpoint names. The class is private and static, so only its two uses in the offer method need updating.

There is one risk for the count methods in this file and in ServiceShopping. They wrap the request in a try block, and nothing about that handling should move. Only the second argument changes. The edited comments are also worth checking, because they are the documentation readers will lean on.

A test should stub the request helper and record the method argument for each public service method. It should assert that every list, item and count call sends GET, every delete, mark-read, offer, withdraw and close-deal call sends POST, and the geo-data lookup sends POST. A second check should confirm that the GET and POST constants equal the integers the helper dispatches on. A third should confirm that a code-3 response with a JSON array still fills the result list, while a malformed body still throws out of listaLook.